On the gift ranking screen, pull-to-refresh can get stuck. If the ranking request returns no rows, or fails with an error, the refresh spinner keeps spinning indefinitely. Also, when the ranking is small enough to fit entirely in the top-three header, the list below can still show stale rows from an earlier load. Refresh should always finish, and the list should reflect the current data.

Both ranking request branches subscribe with a success consumer. Inside it, when `dataList` is null or has no entries, the code calls `showEmpty()` and returns early, so it skips the `refreshLayout.finishRefresh()` near the end of the handler. The first branch also has no error consumer, so a network or parse failure never reaches `finishRefresh()` either, and the refresh indicator stays stuck. I'll call `finishRefresh()` before `showEmpty()` in both empty-data early returns. For the first branch I'll add a `Consumer<Throwable>` error handler that prints the stack trace and finishes the refresh. The second branch probably needs the same error handling. I'll check how it subscribes rather than assume it already handles errors.

In the list-binding code, when there are more entries than the header holds, the rest go to `adapter.setNewData(restList)`. In the other case the code only disables `refreshLayout` and fills the header cards, so the adapter keeps whatever rows it had before. I'll clear it with `setNewData(new ArrayList<>())` so a small ranking cannot sit above rows left over from a larger one.

Tests should check three things. The refresh finishes when the result is empty. It finishes when the request errors. A load with three or fewer entries leaves the adapter empty.